Two crashes in the base activity need fixing. Screens that hide the cabinet menu item crash if their toolbar menu has no such item. Changing the currency, which should restart into a fresh main screen, does not reliably clear the old task.

When hideMenuCab is set, the code looks up R.id.action_cabinet in the toolbar menu and calls setVisible(false) on the result without checking it. findItem returns null when the inflated menu has no such item, so that setup path throws a NullPointerException. The item cannot be shown on such a screen anyway, so skipping the call when it is null is enough. I am not adding the item to every menu.

For the currency change, the intent to MainActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so today the old stack probably stays under the new MainActivity. I am combining both flags. finish() and startActivity stay as they are. A test should cover two cases. First, a hideMenuCab screen whose menu lacks action_cabinet starts without crashing. Second, after picking a different currency, only MainActivity is left in the task and Back does not return to the old screens.